The panel pager adapter overrides methods with unclear single-letter names (a, b, d) and sits on an equally unclear base class. Its overrides are hard to follow, and the pager may not reliably reach the item, instantiation, count and page-width hooks. Paging, overview scaling and folder-versus-desktop tagging should run through the standard FragmentPagerAdapter callbacks, so this code reads and behaves like an ordinary fragment pager.

Right now PanelAdapter overrides a(int) to build a PanelFragment and a(ViewGroup, int) to apply overview mode to freshly created fragments. It loops up to b() in setExpanded and overrides d(int) to return the overview scale while expanded and 1 otherwise. The base, DesktopPagerAdapter, is moving to android.support.v13.app.FragmentPagerAdapter and is being renamed to getCount, notifyDataSetChanged and getItemPosition. So this subclass has to switch to getItem, instantiateItem, getCount and getPageWidth at the same time. If I miss one, the @Override annotations fail to compile or the method silently never gets called. PanelPagerAdapter gets the same treatment.

I also move the PanelCollection calls from getCollectionId() and isFolder() to getId() and isInFolder(). I still need to check that those accessors mean the same thing, because the tag choice between FolderFragment.TAG and DesktopFragment.TAG depends on it. instantiateItem should keep calling super before applying expanded mode, so fragments created during overview still pick up the scale. Tests should confirm three things: getPageWidth returns the stored scale only while expanded, a fragment instantiated in overview mode is put into overview, and folder collections get the folder tag.